The answer list screen hard-codes its server addresses: the answer list, the game list, the avatar upload prefix, and the support and report endpoints. Other screens hard-code their own copies, and the hosts do not all agree, so the same feature may hit a different server depending on the screen. Moving to another server means editing strings across many fragments. I want these endpoints defined once and shared, so every screen talks to the same backend. Also, pulling to refresh the answer list should restart paging, so that loading more afterwards continues from page one.

Answer2Fragment builds its request URLs from string literals spread across the class. `getAnswerDataFromServer`, `getAnswerDataFromServer1` and `getMoreAnswerDataFromSever` each add the page number to their own copy of the questionplus?pages= literal. The game list request has its own literal. The adapter puts an uploads prefix in front of avatar names that don't start with "http". The support and report buttons build OkHttp PUT requests against communityplus/2 and communityplus/1. GameDetailAnswerFragment, HistoryAnswerFragment and SocialFragment repeat the same pattern, and their hosts differ from this fragment's. That is the actual problem. There is no single source of truth, so the same endpoint points at different servers from different screens, and changing the backend means hunting down every literal.

I'll point all of these at shared fields in a UrlConfiguration class in the requestApi package. The fields are `mAnswerList`, `mUrlGameList`, `mSocailListImage`, `mSocailListISupport` and `mSocailListIToReport`. The other fragments use the same fields, so every screen resolves an endpoint the same way. I considered a per-fragment constant or a base-URL helper, but the rest of the code already builds URLs by plain concatenation. Shared static strings fit that with the smallest change at each call site, and the field names stay as they are.

Because call sites keep appending the page number, `mAnswerList` must end exactly at "pages=" or the query will break. For the same reason, `mSocailListImage` must end with the slash before the file name. The "pages" form parameter still goes into the shared `params` map alongside the query string, and I'm not changing that. `getAnswerDataFromServer1` takes a parameter named `i` that shadows the field `i`. The concatenation uses the parameter, which is the intent, but the shadowing makes the code easy to misread.

The refresh listener calls `getAnswerDataFromServer(1)` but never touches the page counter field `i`. The load-more path probably increments `i` from wherever it last stopped, so after a refresh the next "load more" likely asks for a later page and skips or duplicates items. I'll set `i = 1` in `onRefresh` before fetching. SocialFragment has the same issue with `pageIndex`, and I'll reset that too. I still need to check how each fragment advances its counter, to confirm that 1 is the right value after a refresh and not 0.

Several things still need a look. I have to confirm that every literal in the other affected classes is replaced. I have to check that each shared value matches the host those screens are meant to use, since the old literals disagreed. GameDetailAnswerFragment and HistoryAnswerFragment must use the right field for their endpoint; history uses its own browse-record list. A test should check that the answer list URL for page n equals `mAnswerList` followed by n. It should also check that refreshing and then loading more requests the page after the first. Finally, it should check that support and report send PUTs to the configured endpoints, and that relative avatar names get the configured prefix while names starting with "http" are left alone.